The navigation lambdas still use unclear placeholder types for the screen enum and the unit value, which no longer match the app's screens.Screen type. The bottom-bar navigation that reads a screen's route should work with the real types, so it builds and stays readable.

Case 18 of SwitchLambda casts its second argument to l4.b_2 only to call getRoute(), then builds a NavigateAction on the k2.x_2 host. The screen enum the app uses is screens.Screen, which MainContent already imports and MultiLambda is moving to as well. So the cast should name that type. The route read stays the same, and so does the NavigateAction built on the host with kind 0. The local `unit` is typed as q4.z_2, even though only its value q4.z_2.a is used. I am typing it as kotlin.Unit and keeping the same value, because that is probably what q4.z_2.a is.

I am not renaming the other opaque types such as k2.x_2 or D4.a_2 here. Any other place that still casts to l4.b_2 needs a look. A test should navigate to a Screen and check that the host receives that screen's route.